The insets content lambda is written against unclear single- and two-letter types and methods: LI for the composer, oH for the content lambda, Fw1 as the return value, calls like j() and n() on the composer, and C.Z and C.I for start and end padding. Anyone reading it has to guess what each one means. I want it expressed in the real Compose runtime and Kotlin types and API names so the intent is readable and it matches the neighbouring composables being cleaned up the same way. Behaviour must stay identical.

Right now `e` casts its first argument to `LI`. It checks whether the changed flags masked with 11 equal 2 and whether `composer.j()` holds. If both hold it calls `composer.n()`. Otherwise it computes the insets, takes start and end through `androidx.compose.foundation.layout.C.Z` and `C.I` with the density's layout direction, and builds a `yP0` padding value from start, top, end and bottom. It then calls `arrangement.C(paddingValues, composer, 0)` and returns `Fw1.Code`. The logic is fine. The problem is only that the names say nothing. By how they are used, `LI` is the Compose `Composer`, `j`/`n` are `getSkipping`/`skipToGroupEnd`, `oH` is `ComposableLambda`, the two padding helpers are `PaddingKt.calculateStartPadding`/`calculateEndPadding`, and `Fw1.Code` is `Unit.INSTANCE`.

I rename to the real API rather than adding comments. The sibling classes, such as SlotScaffold and BorderedContent, are moving to `Composer`, `ComposableLambda` and `Unit` in the same way, and the constructor types need to agree across callers. The constructor parameter and the `arrangement` field both become `ComposableLambda`. Any call site constructing this class with an `oH` value probably needs the same retyping, and I should check that. Types that have no obvious public counterpart stay as they are for now: `yP0`, `aC1`, `Nt0`, `Ge0`, and the `C` invocation on the lambda. I shouldn't guess at them.

Nothing observable should change. The skip condition keeps the same mask of 11 and the same comparison to 2. The padding order stays start, top, end, bottom. The lambda still receives the integer 0 as its changed flags. A useful test renders the content in both LTR and RTL and asserts that start and end padding swap correctly. It should also check that a skipped recomposition still skips the content.